The course evaluation submission and the register check-code request each encode their query values with their own small helper, built on form-style encoding with a catch block for a charset error that cannot happen. I want both activities to percent-encode these values the same way, using the Android platform's encoding, so a subject name or contract code arrives intact and the duplicated boilerplate goes away.

Right now `Course_DetailsActivity` runs the subject name through `encodeParam`, and `RegisterActivity` runs the contract code through `encodeQueryValue`. Both wrap `URLEncoder.encode(..., "utf-8")` and catch `UnsupportedEncodingException`. That is form encoding, so a space becomes '+' rather than %20. Whether the backend reads '+' as a space in a GET query probably depends on the server, and percent-encoding avoids the question. Since both helpers are private and each has one caller, I'll call `Uri.encode` at those call sites and delete the helpers, along with the `URLEncoder` and `UnsupportedEncodingException` imports. I'm adding the `android.net.Uri` import instead. I'm not writing a shared utility, because the platform already provides one.

There are edge cases to watch. `Uri.encode` leaves a few more characters unescaped than `URLEncoder` does, including !, ~, ', ( and ). Those should be harmless inside a query value, but it's worth a look. On null, `encodeParam` wrapped the value in `String.valueOf`, while `encodeQueryValue` did not, so I need to check how `Uri.encode` behaves with a null contract code. A test should pin down that a Chinese subject name and a value containing a space, '&' or '=' come out percent-encoded, with %20 for the space, in both URLs.